FeedAd still casts the value it pulls out of its holder, even though the holder is already typed as ValueHolder<TTFeedAd>. This happens in several places: when reading ecpm and reqId, in showLoaded, in view registration and in destroyFeed. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest the holder's type is less certain than it is. The project is tidying the same pattern in other classes, so FeedAd should rely on the generic type it already declares. Behaviour must not change.

showLoaded takes a ValueHolder<TTFeedAd> and assigns it to feedAd. The other methods then read feedAd.getValue() and cast the result to com.bytedance.sdk.openadsdk.TTFeedAd, or to the imported TTFeedAd. In showLoaded and destroyFeed the result is assigned to a TTNativeAd variable, which is a wider type. Those call sites use getMediationManager and destroy on it, which TTNativeAd evidently offers. Because getValue() already returns TTFeedAd, every cast is a no-op at compile time. The compiler inserts the same checkcast from the generic signature anyway, so runtime behaviour is identical.

I'm removing the cast at each of the four sites and keeping the declared variable types as they are. Keeping TTNativeAd where it is used is fine, since assigning a TTFeedAd to it is an implicit widening. I considered also narrowing those variables to TTFeedAd for consistency, but that is beyond the warning cleanup and I'd rather keep the change minimal. I'm leaving the null checks on feedAd and on ttAd alone, because getValue() can still return null.

I need to confirm that the field feedAd is declared with the same generic type as the response parameter, ValueHolder<TTFeedAd>. If it were a raw ValueHolder, dropping the casts would fail to compile, or would give unchecked assignments in the places that assign to TTFeedAd. The same kind of cleanup is happening in other classes, such as the newcomer reward activity, the wallpaper fragment and JsBridge, so this matches that effort. No new test is really needed. A successful build with no new warnings is the main check, and the existing paths should still work: show, register, ecpm lookup and destroy.